The pay-state poller loses track of how many times it has retried. Every scheduled retry looks like the first one, so the real attempt count is never available. Retries should carry an accurate, growing count of previous attempts, and existing callers should keep working unchanged.

Right now `retry()` takes a message from `handler.obtainMessage()` and increments `msg.arg1` on it. A freshly obtained message starts with `arg1` at zero, so every retry carries a count of one. When the message is handled, `handleMessage` calls `queryPayState(params)` and drops `arg1` altogether. Nothing that runs later can tell the third attempt from the first. Any retry cap or back-off that reads this count probably never takes effect, and that still needs a check.

My fix is to thread the count explicitly. I'll add a `queryPayState(payParams, tries)` overload. `retry()` will set `arg1` to `tries + 1`, taken from the captured parameter, and `handleMessage` will pass `msg.arg1` back in. I'll keep the single-argument `queryPayState` and have it delegate with zero, so callers such as `PayActivity` don't change. I prefer passing the count through the message over a field on the checker: `PayStateChecker` is a shared `INSTANCE`, so several orders can be polling at once, and a shared counter would mix up their counts. A test should drive consecutive retries and check that the count arriving in each call goes 0, 1, 2 and so on. It should also check that two orders polling at the same time each keep their own count.